When a car-number scan on the SceneData01 screen fails, the fail sound plays but the toast still says "扫描成功" (scan succeeded). Operators see a success message on failure. On failure the toast should show the status message that came back, so users can see what went wrong.

Right now the handler checks sMsg. If sMsg is empty it treats the scan as a success and plays mp_success. Otherwise it lazily creates mp_fail, plays it, and then shows a long toast with the fixed text "扫描成功". The comment says outright that the toast text is the same in both branches. So on a failure the sound says fail while the text says success. The non-empty sMsg already carries the reason, so the simplest fix is to pass sMsg to Toast.makeText in the failure branch. I'm not adding a generic fixed failure string, because the server message is more useful. I'll update the comment so it no longer claims the toast is identical in both branches.

I'm leaving the success branch and the focus move to carnum_txt2 as they are. The failure branch only runs when sMsg is non-empty, so the toast never comes up blank. A test should check that a non-empty status message gives a toast with exactly that text plus the fail sound, and that an empty message still takes the success path.